The framework's changeable parameters class stands on its own: it extends the plain parameters type and carries its own set and remove logic. That means it cannot be passed wherever the analytic-framework API expects its own mutable parameters, so directors and plans have to convert between the two or keep two copies of the same behaviour. It should be a kind of the API's mutable parameters, behave the same for setting, removing, copying and reading from XML, and stay usable by existing callers unchanged.

Today MutableParameters extends Parameters and defines setParameter (which just calls put), removeParameter(String), which walks the inherited parameters list with an Iterator and removes and returns the first match or null, and removeParameter(Parameter), which returns false for null and otherwise reports whether a parameter of that name was removed. Its constructors take varargs, a list, or another Parameters to copy, and it also reads itself from XML. None of that ties it to the API's com.qualara.analyticframework.api.parameters.MutableParameters, so an instance cannot be handed to code typed against that.

I want to make the class extend the API's MutableParameters and drop its own setParameter and removeParameter overloads, since the superclass probably already offers the same operations. Keeping the duplicated methods as overrides would only risk the two drifting apart. The list and XML-reading parts stay here because they are what this framework adds, and the class comment should say so. The Iterator import goes once nothing uses it. The copy constructor needs care: passing a Parameters straight to super is probably ambiguous or binds to a different overload, so I cast it to Iterable<Parameter> to get the copying constructor explicitly.

Callers that relied on the old return values of removeParameter still need a look against the superclass. A test should check that set replaces a same-named parameter in place, that removing an unknown name gives null and a null Parameter gives false, and that a copy made from Parameters is independent of its source in both directions.